In the quiz results list, a row that the RecyclerView reuses keeps the radio mark from the question it showed before. One question can then appear to have two picks, or a pick that the user never made. Each results row should mark only its own question's chosen option.

In QuizCopyAdapter's onBindViewHolder, the code checks getAnswerData().get(0).getAnswerOption(). It sets radio_s on whichever of img_option1 to img_option4 matches. It never touches the other three icons. A recycled holder still carries radio_s from its earlier question, so after scrolling a row can show its own pick plus a stale one. The fix is to return all four icons to d_c_g on every bind, before the matching branch runs. An else for each option would work too, but four plain resets are shorter and harder to get wrong than editing every if-branch. If the answer option matches none of the four, the row now correctly shows no mark.

QuizAdapter has the same reuse problem, but there the mark comes from getSelectedAnswer() and is set there as well. A test should shrink the list so only one row fits and no spare views are kept. It should check that a reused row marks only its own question's option.